The "previous" navigation branch in the navigation controller stores the target article index in a variable called nextArticlePos. That reads as if it were the "next" branch and invites mistakes during maintenance. The name should match what the branch does, and its behaviour should stay exactly the same.

In the "previous" qualifier branch, the code computes the target index as currentFolioPos + 1 for right-bound folios and currentFolioPos - 1 otherwise. It checks the index with isArticleIndexValid and makes sure it differs from the current position. It then calls handleFragments and setFolioPosition with RESET_ARTICLE_POSITION. The logic is correct, but the local is named nextArticlePos, probably copied from the "next" branch. For right-binding folios the "+ 1" already looks backwards to a reader, so the wrong name makes this branch even harder to trust.

I'm renaming the local to previousArticlePos and leaving the arithmetic, the validity check and both calls untouched. I'm not pulling the binding-direction computation into a shared helper, because this is only a naming cleanup. The same cleanup includes small readability changes elsewhere, such as a named drawer-state constant in the TOC list. No test should change: the existing behaviour for left- and right-bound folios at the first and last article still needs to hold.